When the selected-symbol routine is cancelled during its short delay, the overlay image view stays attached to the map view. Also, the graphic and the image view are both visible for a brief moment. The overlay should always go away and the graphic should reappear, even on cancellation.

Right now `showSelectedSymbolRoutine` sets `selectedSymbolGraphic.isVisible = true` before the `delay(50L)`. For about that delay, both the graphic and the overlay `imageView` are on screen. `mapView.removeView(imageView)` runs only after the delay. Because `delay` is a cancellation point, cancelling the coroutine during the wait throws there. The removal is then skipped and a stale image view stays attached to the map. The existing comments even describe this behaviour.

I'll move both the visibility restore and the view removal into a `finally` around the delay. That way they run after a normal delay and also on cancellation, and the double-visible window goes away. Neither call suspends, so the `finally` block doesn't need `NonCancellable`. A test should cancel the coroutine mid-delay and check two things: the image view is no longer a child of the map view, and the graphic is visible again. It should also check that the graphic stays hidden until the delay ends.